The QR code scanner screen does not clean up after itself. Each time camera analysis is bound, a new background thread and a new barcode scanner client are created, and nothing releases them when the screen is destroyed, so threads and native scanner resources pile up across visits. The screen also keeps initializing after it has decided to close because order data is missing or could not be read. If obtaining the camera provider fails, the exception escapes the listener and the screen can crash. The scanner should release its resources on exit, stop early when its data is invalid, and show the standard QR error dialog instead of crashing.

Today the scanner activity builds a fresh `BarcodeScanner` from `BarcodeScanning.getClient(options)` and a fresh `Executors.newSingleThreadExecutor()` inside its camera-binding code, then passes both straight to `imageAnalysis?.setAnalyzer`. Both are local variables, so once binding finishes the activity holds no reference to them. Nothing ever shuts the executor down or closes the scanner. Every launch of the screen therefore leaves behind a live thread and an ML Kit client.

I'll store the most recent scanner and executor in nullable fields. In a new `onDestroy` I'll clear the analyzer first so no further frames get queued, then call `shutdown()` on the executor, then `close()` on the scanner, then call super. I'm choosing `shutdown` over `shutdownNow` so a frame that is already being analysed can finish instead of being interrupted halfway. A task still in flight may post a result to the main thread after destroy, and the existing handlers should tolerate that; I need to check this.

I'm not moving cleanup into `onStop`. That method already handles receiver unregistration, and the camera may rebind on resume, so tying teardown to destroy is the simpler lifetime. One catch: if binding runs more than once, the fields only remember the latest instances, and earlier ones still leak. The comment about unbinding the previous analysis when scanning restarts suggests rebinding does happen. Closing the old scanner and executor before replacing them would be the fuller fix, and it deserves a follow-up look.

In `onCreate`, the `finish()` call on the missing-order branch currently falls through. The code then goes on to read `dataCache2` and the preview view and start the camera for an activity that is already closing. The catch block just prints the stack trace and carries on with no order at all. Both paths should `finish()` and `return`. Because `onDestroy` only uses null-safe calls on fields that are null until binding, an early exit is harmless there.

The `cameraProviderFuture.get()` call inside the listener can throw, for example with an ExecutionException. Right now only the outer try around `addListener` is guarded, and that doesn't cover the callback when it runs later on the main executor. I'll wrap the listener body in a try and show `showErrorDialog` with the existing `QR_CODE_ERROR_TITLE` and `QR_CODE_ERROR_MESSAGE` strings. Tests should check three things. Destroying the activity after binding leaves the executor shut down and the scanner closed. A null order response finishes the activity without touching the preview view. A failing provider future shows the error dialog rather than crashing.